The coroutine helper classes don't build against the real Kotlin standard library and kotlinx.coroutines. CoroutineTask uses types it never imports and calls an internal facade class. Its sibling helpers use callback, scope and probe names the libraries don't have. They need to compile and behave as lazily started, parent-bound coroutines.

CoroutineTask extends AbstractCoroutine and takes a Function2 block, but imports neither. It builds its continuation through IntrinsicsKt__IntrinsicsJvmKt, a multifile facade part, rather than the public IntrinsicsKt. It also calls the two-argument super(context, false). The current AbstractCoroutine constructor takes parentContext, initParentJob and active. So I'm passing true for initParentJob, so the task attaches to the parent Job, and keeping active false. That preserves lazy start, and the block runs only once the coroutine is started. The start path probably relies on CancellableKt, so that import belongs here too.

The same mismatch exists elsewhere. ContextElement.fold and SuspendRunner.runWithContext take BinaryCallback where the library expects Function2. SuspendRunner needs ScopeCoroutine, UndispatchedKt.startUndispatchedOrReturn and DebugProbesKt.probeCoroutineSuspended. Other helpers probably need the same sweep.

Tests should confirm three things. A CoroutineTask body doesn't run before start. Cancelling the parent cancels the task. runWithContext returns an immediate result without notifying probes, and returns COROUTINE_SUSPENDED when the block suspends.